When the orientation listener detects a heading change, the base heading it goes on to use is not always the one the change was measured against. That can attach the wrong starting heading to a turn. The base heading should be exactly the value that passed the size check.

Right now the condition checks that lastAzimuth is non-null, that the gap between azimuth and lastAzimuth is at least MIN_AZIMUTH and at most MAX_AZIMUTH, and that more than 2000 ms have passed since mLastAzimuthTime. But the body then starts from baseAzimuth = mLastAzimuth and reads the field again. lastAzimuth is probably a local copy taken from that field earlier in the method. If the field changes after the copy, for example through another callback or an update earlier in this same method, the base no longer matches the heading that was checked. Unboxing the field could also fail if it is a nullable wrapper, because the null check only covers the local.

Using lastAzimuth keeps the check and the base on one value, and the non-null guard then protects the unboxing too. I would rather not re-read the field and re-check it, because that just moves the same mismatch. The records search between mLastAzimuthTime and now, and the choice of the first match, stay as they are. Where the local is first assigned still needs a look. A test should make sure the base heading passed on is exactly the previous heading that met the MIN/MAX bounds, even when the field has been updated in between.